The dialer's Compose settings UI (ToggleSwitch and related row, icon and text lambdas) imports Compose runtime, UI, foundation and material3 types through short local package names. It also closes replaceable groups with a bare `end(false)`. These should use the real androidx and Kotlin classes and the proper group-closing calls, so the code builds against the actual libraries.

Today ToggleSwitch pulls Modifier, Composer, ComposerImpl, SwitchColors, SwitchKt, MutableInteractionSource and Lambda from short packages such as ui, runtime, material, interaction and lambdas. After remembering the DelegatingFunction it closes its replaceable group with switchComposer.end(false). That call does not state its intent. It is probably paired with a startReplaceableGroup earlier in invoke, which still needs a look. The fix is to point these imports at androidx.compose.ui, androidx.compose.runtime, androidx.compose.material3, androidx.compose.foundation.interaction and kotlin.jvm.internal.Lambda, and to replace end(false) with endReplaceableGroup() so start and end match by name. I will leave the other short-named imports alone here: ModifierCompanion, DelegatingFunction, ComposerConstants, DialogDismisser and Function1/Function2.

The same rename touches the sibling lambdas. LabeledIcon needs the same group-closing change in each branch, and its unused ColorFilter.stable read goes away. ContentText calls Modifier.then instead of an unclear g. The w4_2 helper gains the switch-row entry point that SettingItem restarts. The changed-flag arithmetic and the 3072 thumb flag must stay as they are. A test should check that the switch renders, reports toggles through onCheckedChange, and that recomposition keeps the groups balanced.